The bookmark/history panel is being reworked around its pager, and a new history page arrives with it. The fragment must keep sending key presses to whichever page is visible and must still open at the start tab that was asked for.

In the fragment's key handler, when the search bar is not what should absorb the key, I look up the active page with getTabPage(pagerAdapter.current) and forward handleKey(i) to it. When the view attaches and initialPosition is not -1, I call selectPosition on the BookmarkHistoryView. The view's API is moving to page-based names: the index now comes from pager.currentItem, the page comes from getPage, and selection goes through selectPage. The event handler is also moving from selectPosition to selectPage for PositionEvent, so the fragment should use the same call. Reading the index from the pager itself, not from a separate adapter field, probably also keeps it from drifting away from what the user sees.

The search-visible branch and the -1 "no start tab" guard stay as they are. A test should check that a key goes to the page showing after a swipe, and that a given initial position opens that tab.